With DiscardStrict, a task appended while another is still waiting gets dropped, so the queue runs stale work and ignores the latest request. What we want is that the newest request wins: the waiting task is dropped silently, with no callback, and the new one runs instead.

Today, inside `append` in `SerialTaskQueue`, the synchronized block nulls out the incoming task when the queue is released, or when the mode is DiscardStrict and `pending` is not empty. The early return then throws that task away. The test pins this down: a runs, b waits, c is dropped, and d runs after b. For DiscardStrict, that is the wrong end to drop. A caller asking again means the earlier waiting request is out of date. I'll keep the released check as a plain early return inside the lock. For DiscardStrict, I'll clear `pending` and then let the new task go through the normal append path. I won't route it through `clear()` the way ReplaceStrict does, because ReplaceStrict cancels waiting tasks, and the difference here is that discarded tasks get no callback at all. The task already running is not in `pending`, so it finishes as before.

The enum doc on DiscardStrict needs rewording to match. In the test, I'll rename it and expect a, then c, then d. I'll wait on c.main instead of b.main, and I'll check that b produces no work or main event at all.